Across the codebase, parameter null checks and string concatenation go through helper calls like sg.b_2.g, sg.b_2.c and sg.b_2.l. The names are opaque, so a reader of BirthdayOptionsDialog or the registration and DI code can't tell what is being checked or joined. These should use the standard, clearly named Kotlin runtime helpers for not-null checks and string joining. Behaviour stays the same, and the code becomes readable and maintainable.

In BirthdayOptionsDialog, the four parameters (birthday, onEditSelected, onDeleteSelected, onDismissRequest) are validated with sg.b_2.g(value, "name"). The dialog title passed to ListDialogKt.ListDialog is built as sg.b_2.l(content, dateSuffix). From how these calls are used, g is probably a parameter not-null assertion that takes the parameter name, and l probably joins two values into a string. The same pattern shows up in RegistrationCallback, BirthdayInfoContent's age text, and the SingletonCImpl providers, where sg.b_2.c is the single-argument not-null check. The names say nothing about intent, so I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and stringPlus.

I'd rather call Intrinsics directly than wrap sg.b_2 in clearer local aliases. Intrinsics is the runtime Kotlin code already depends on, and its method names explain themselves. Aliases would just add another layer to keep in step. Each file needs the Intrinsics import. Before removing sg.b_2, I still need to check whether anything else calls it. The main edge case is keeping behaviour identical. The argument order and the name strings stay the same, so any exception message that carries "birthday" or "onDismissRequest" should read as before. stringPlus should render a null operand as "null", and l probably did too, but that's worth confirming. A test should pin down two things: the ListDialog title equals content followed by dateSuffix, and passing null for birthday throws with the parameter name in the message.